When the forward dialog shows an image message, it decodes the file at full resolution. A large camera photo can use a lot of memory or crash the app with an out-of-memory error. The preview should stay about screen-sized, and the dialog should stay stable.

Right now the image branch of TranspondDialog passes the raw path to BitmapFactory.decodeFile, so every pixel of the source ends up in memory. A small preview view doesn't need that. Several-megapixel photos can exhaust the heap just to fill a small thumbnail. I want to pick an inSampleSize before decoding. First I read only the bounds with inJustDecodeBounds, then double the sample while both halved dimensions still stay at or above the target. For the target I use the screen width from the display metrics. It's cheap and needs no view measurement, which may not have happened yet when the dialog is set up. Sticking to powers of two matches what the decoder handles most efficiently.

The edge cases: if the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the sample stays 1. The final decode can still return null, just as before. A reqSize of 0 or less also skips the loop. A test should check that a large image decodes to a reduced size that is still no smaller than the target, and that small images come through unchanged.